AdServicesLoader still relies on a project-specific `AdServicesManager` interface and a separate `KotlinIntrinsics` helper, so callers must wrap their factory in a custom type. It should accept an ordinary Kotlin one-argument function and use the standard Kotlin runtime checks. This lets it interoperate with Kotlin callers and the rest of the codebase.

Today `loadAdServices` takes an `AdServicesManager` and calls its `create(context)` inside a try. It returns null and logs the adservices version when a `NoClassDefFoundError` is thrown. The parameter checks go through `KotlinIntrinsics.checkNotNullParameter`. Neighbouring code, such as the sequence helpers, `CompletedContinuation` and `DataStoreApi`, is moving to the real `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. This loader is one of the remaining places tied to the bespoke types. I'm switching the parameter to `Function1` and calling `invoke(context)`. I considered keeping `AdServicesManager` as a wrapper around the function, but that would keep a one-off type alive for no gain.

The fallback behaviour stays the same: the same catch, log message and null return. Every caller that passed an `AdServicesManager` needs a look, because each now has to pass a lambda or `Function1` instead. Those callers are probably in Kotlin already. A test should cover two cases: a function that returns an object is passed through, and a function that throws `NoClassDefFoundError` gives null.